In a circle with more than twenty topics, scrolling the home feed to its end stops before the oldest topic, so older posts can never be reached. The feed should keep loading as the user scrolls down until the very first topic of the circle, "run 1" in a 21-topic circle, appears as the last row.

The feed probably fetches topics a page at a time, and the page size is likely twenty. The feed then either never asks for the next page or drops it when it arrives, so the list ends at the twentieth newest topic. I still need to look at how the circle home screen's adapter and its loader request topics and whether they pass a page or offset. The fix belongs there, by loading further pages when the user scrolls near the bottom and appending them. Raising the page size would only move the limit.

For the test, one user creates a circle and posts 21 topics, "run 1" through "run 21". A second user joins and opens the home screen. After the list is populated, scrolling to the last row must show "run 1". Tap.shownRow has to scroll the row into view and wait, so a paged load on scroll has time to finish and add the older topic.